AnalysDiailsActivity keeps a local Drawable variable, used once, just to hand the popup its background, plus an import that exists only for it. The wanted result is shorter, tidier code with the popup behaving exactly as it does now. The same kind of cleanup of one-use locals is happening across activities.

In the method that builds and shows the PopupWindow, the code loads R.drawable.baise into a local Drawable. It passes that to setBackgroundDrawable and then calls showAsDropDown(view). The local is never used again, and it is the only reason android.graphics.drawable.Drawable is imported. The comment explains why the background matters: without a background drawable, older Android versions do not dismiss the popup on an outside touch. So the background call stays, just written inline.

I'll pass getResources().getDrawable(R.drawable.baise) straight into setBackgroundDrawable and drop the import, leaving the deprecated getDrawable call alone. Swapping it for ContextCompat would be a separate change. I'm doing the same in RealNameActivity, where a one-use char array and an Intent local get inlined. Behaviour is unchanged. A check just needs to confirm the popup still shows under the view and still dismisses on an outside tap.